The backup pickers and choosers still cast every result of findViewById to its widget type: Button, TextView, CheckBox, ImageView, even View itself. With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the adapter code. The wanted outcome is that these lookups read cleanly without explicit casts, across this activity and its sibling backup screens, with no change in behaviour or layout handling.

In ChooseMsgBackupActivity, onCreate fetches mBtnSelectAll from R.id.btn_cancel, hides it when present, and fetches mBtnOk from R.id.btn_return. Both go through a (Button) cast. The list adapter's view binding casts item_text to TextView, item_checkbox to CheckBox and right_arraw to ImageView. It also casts right_arraw_container to View, which was pointless even before findViewById became generic. These casts are probably left over from older API levels. I need to check that the compile SDK declares findViewById as a generic method returning T extends View. Then inference from the declared field or local type does the same job, and the casts only add noise and lint warnings.

I drop the casts and let the target types drive inference. There is nothing to gain from a wrapper helper or from view binding, since the goal is the smallest mechanical cleanup. The null checks on mBtnSelectAll, chxbox and rightArrawImage stay as they are, because a missing id still yields null. A wrong id type would still fail with ClassCastException at the assignment, just as the explicit cast did. The same edit belongs in ChooseContactBackupActivity, PickBackupAppActivity, PickBackupContactActivity and AbstractBackupActivity, so the backup screens stay consistent. Casts wrapped around a call, like ((TextView) view.findViewById(...)).setText, still need their cast for member access. No new test is needed. The project should compile, and the existing screens should show, hide and wire their buttons and rows exactly as before.